The start screen's presenter decides which responses belong to the silent login by checking for the bare number 10001. Other presenters do the same with other bare request-type numbers. These literals are easy to get wrong and hard to read. They should refer to the request types by name, so a renumbering or typo can't silently break login handling.

StartPresentImpl checks event.getType() == 10001 in both onSuccessEvent and onErrorEvent. On success it casts the payload to ResultLogin and swaps in the new token, uid and member id. On error it toasts the server message and calls switchLoginActivity. The number has to match whatever the data layer tags login requests with, and LoginPresenterImpl repeats the same 10001 for the same request. If the two ever diverge, the silent-login branch simply stops firing. The cast only holds while the type really means login.

I'll compare against DataManager.RsLogin instead. The data layer probably already owns these request codes, so I'm using its constant rather than adding a local one to this presenter. The constant needs to be a compile-time constant so the other presenters' switch cases still compile. I'll change both handlers here, along with LoginPresenterImpl, ReaNamePresenterImpl, MinePresenterImpl and BindCardPresenterImpl and the comments that cite the numbers. Behaviour shouldn't change. A test should check that a login success event still updates the stored credentials, and that a login error still toasts and switches to the login activity.